The config screen's image pickers check and request the media-read permission through two small helper classes with unclear names. ConfigActivity1, ConfigActivity3 and EditMessageActivity rely on similar wrappers. These indirections hide what is being asked of the platform and tie the screens to classes that are hard to follow. Please have the image pickers in ConfigActivity2 check and request the permission with the platform's own calls. The behaviour must not change: the same permission per SDK level, the same toast, the same request code, and decoding still runs right after.

ConfigActivity2 has three image-selection paths, one for each image slot. Each one branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it asks about READ_MEDIA_IMAGES, and on older ones about READ_EXTERNAL_STORAGE. The check passes through d_2.a(m, permission) and is compared to PackageManager.PERMISSION_GRANTED. When the permission is missing, the code shows the activity_config_image_permission_request_for_write_image toast and calls c.c(this, array, 0) to ask for it. The comment above the first block says the request does not wait for an answer and the decode runs straight away in every case. That stays true.

The problem is only these two helpers, imported from w.c and x.d_2. Their names tell a reader nothing, so checking that the code does what it claims means opening two more classes. The same pattern appears in ConfigActivity1, ConfigActivity3 and EditMessageActivity; ConfigActivity3 uses the same w.c and x.d_2, while the other two each have their own differently named wrapper. Moving all of them onto one plain vocabulary makes the permission handling readable and drops a dependency that adds nothing. In this file I will call m.checkSelfPermission(permission) for the check and the activity's own requestPermissions(array, 0) for the request, then remove both imports.

I could also add one shared helper in BaseActivity that checks, toasts and requests in a single call. That would cut the six near-identical blocks in this file down. I am not doing that here. The toast string differs between activities, and the goal is to remove indirection, not to create a new layer. A narrow, mechanical swap is easier to review alongside the matching edits in the other activities, and it keeps the control flow exactly as it is now.

There are a few edge cases to check. checkSelfPermission on Context and requestPermissions on Activity exist only from API 23. I still need to confirm that the project's minSdkVersion is at least that, or the pre-TIRAMISU branch could fail on very old devices. The existing helpers probably guarded against this, which is why it matters. I also need to be sure that m is a Context and that the unqualified requestPermissions resolves to the activity's method. The old code passed this to c.c, which suggests the call site already sits in activity scope, but if any block is inside an anonymous listener the name lookup has to be checked. The request code stays 0. Any onRequestPermissionsResult handling elsewhere should keep working as before.

Other work follows from this. w.c and x.d_2 may have no callers left once this file and its siblings change. Whether they can be removed still needs a project-wide search, because other screens may still use them. Apart from the permission calls and the imports, nothing else in this file should change: the SharedPreferences name, the toast resource and the decoding code all stay as they are.

A test should pin the behaviour, not the mechanism. On an emulator at TIRAMISU or later with the permission denied, picking any of the three images should show the toast and ask for READ_MEDIA_IMAGES only. Below TIRAMISU it should ask for READ_EXTERNAL_STORAGE only. When the permission is already granted, no toast or dialog should appear. In every case the selected image should still be decoded, so each slot's preview updates as it does today.